Tapping an ad's product, or opening a product from the choose-product flow, lands on a generic tab screen that carries the product as loose extras instead of on the real product page. These entry points should open the Compose product details page for that product, identified by its web shop id. In choose-product mode the page's choose button must appear. Without this, users reach the wrong screen and cannot pick the product they came for.

Right now `createTimestampIntent` and `createMenuIntent` in `DefaultIntentFactory` both return `tabIntent()` with extras attached: "webshopId" for the ad click's id, and "product", "productDetailMode" (the mode's name), "quantity" and the search args for the menu case. Nothing dedicated reads those as a product page, so the user does not get one. `ProductDetailsComposeActivity.ComposeIntentFactory.createIntent(context, productId, showAlmeRexViewInOverview)` already builds an intent that encodes its start destination from an id and a boolean. I'll route both methods through it rather than adding more tab extras. The ad path passes `false`. The menu path passes `product.webshopId` and whether the mode is `BonusState.CHOOSE_PRODUCT`.

One trap: `createMenuIntent`'s parameter is named `context` and shadows the factory's `context`, so I need `this.context` there. Quantity and search args no longer reach the page. The encoded route only holds the id and the flag, so I should probably check that nothing on the page relied on them. The activity must also read the "START_DESTINATION" extra when it starts and fail fast if it is missing. Tests should check three things: the intent's component is the Compose activity, the view model built from the decoded route holds the ad's id, and choose-product mode decodes to args with the flag set to true.